The terms-of-use and privacy-policy link setup on the search user screen is harder to read than it needs to be. It sits inside a scope block that changes what `this` means, so every call in the click handlers has to spell out the activity by label. I want this written as a plain, direct call so the context is obvious. The behaviour must stay the same: the same tint, the same pages, and the same analytics event.

Right now the label text is styled inside `with(AppUtils) { ... }` so that `makeLinks` can be called as an extension on `binding.lblTermsAndCondition`. Inside that block, a bare `this` points to `AppUtils`. That is why the handlers pass `this@SearchUserActivity` to `openUrlToWebView` and `shareEventOnFirebase`. It works, but it is noisy, and if someone later drops the label they get the wrong receiver. My plan is to call `AppUtils.makeLinks` directly and pass the text view as the first argument, with the colour `R.color.blue_1`, the `false` flag and both pairs kept unchanged. I still need to confirm that `AppUtils` exposes `makeLinks` in a form callable that way, and not only as a member extension.

Once the block is gone, a bare `this` is enough. The handlers are Kotlin lambdas converted to `View.OnClickListener`, not anonymous objects, so `this` resolves to the enclosing activity and not to the listener. A test should check that tapping each link opens the right page with the right title, and that the privacy tap still fires "privacyPolicyLinkTapped" with the activity as context.